The retrofit converter factories and response converters still depend on the local StatusCode.Category and Result.Success types. The project now has shared status-category, response and error types, so these converters should move over to them, and every converter should treat status codes the same way.

Today ProtoConverterFactory takes a StatusCode.Category. It claims a return type only when the raw type is Result.Success, and otherwise returns null so later factories can try. The JSON and proto response converters build a Result.Success. They throw when StatusCode.isStatusCode reports a failure. The confusing part is that a true result from a function called isStatusCode means "failure". I am replacing these with the shared StatusCategory and ApiResponse, and I am using isNotStatusCode as an extension, so the condition reads as what it actually checks. I am also switching to the app.error exceptions.

This factory only needs two updates. The constructor parameter type changes, and the raw-type check compares against ApiResponse::class.java. The ParameterizedType cast stays as it is, so a raw ApiResponse with no type argument will still throw. StatusConverterFactory, both response converters, ResultBodyConverter and the singleton factories (QtProto with 0, ClassicProto and ClassicStatusJson with 100) have to move at the same time.

Tests should cover three things. First, a success status produces an ApiResponse with the payload and message. Second, any other status throws StatusException with its category. Third, a non-ApiResponse return type makes the factory return null.